The code that reads a hero profile out of the registry's profile map after an upgrade calls an unclear single-letter method, `b`, so what the lookup does is hard to tell. This lookup, and the matching map and atlas calls elsewhere, should use readable method names so the code can be understood and kept up.

In HeroUpgradeListener, once gold is spent and the hero listener is told, the panel gets a profile looked up by hero name from a fresh HeroRegistry's getProfiles(). That lookup goes through a method called `b`, which reads as nothing. The same `b` lookup on the profile and armor maps shows up in HeroSelectWindow, HeroPanel and BattleScene. Atlas calls there have the same problem with `a` and `c`, and the delayed asset uses `a` as well. So I am renaming these calls to get, createPatch, findRegion and getAsset across the set of files, and this file needs only the profile lookup changed.

Behaviour must stay exactly as it is. It is still a keyed lookup that returns null for a missing name. HeroPanel notes that a null profile makes setHeroProf throw on getAnimRegionName(), and that does not change here. A test should upgrade a known hero and check that the panel ends up holding the same profile as before.